The Bluetooth printer manager still reads user settings from the old global settings holder, while the settings a user gets at login now live in the session store. Printer-related setting lookups can therefore come back empty after a successful login. Printer setup should read from the same place login writes to. The Woosim printer should also be created with its first constructor flag turned on.

Right now `getUserSetting` pulls the list from `GlobalSettings.getUserSettings()`. It calls that twice, once for the local list and once for the null check, and returns null when the result is null. Other parts of the SDK, such as `AppValidator`, are moving their lookups to `SessionStore`. So the printer manager is probably the one place left reading a source that login no longer fills. I will point both calls at `SessionStore.getUserSettings()` and drop the `GlobalSettings` import. I will also update the Javadoc to say the settings come from the session store at login.

I still need to check that `SessionStore` resolves from this class's package, and that it exposes `getUserSettings()` with the same `List<UserSetting>` type. Separately, the Woosim branch passes `false` as the first argument to `WoosimPrinter`. It needs `true`. Before I rely on it, I should confirm what that flag controls in `WoosimPrinter`. MPT and SGT devices are not affected.

A test should cover four things. Settings stored in the session at login are found by property name. With no session settings, `getUserSetting` returns null, and an empty list behaves as it did before. A device whose name contains "woosim" yields a Woosim printer built with the flag on.